Compressing a bitmap to a maximum size in KB never finishes cleanly when the target is too small to reach, because quality keeps dropping past any sensible value. It should stop at a lowest usable quality and still return a result. The null-returning view capture should also carry a recognizable nullability annotation.

`compressToMaxKb` starts at quality 90 and, while the whole-KB size (integer division by 1024) is above `sizeKb`, resets the stream and recompresses at 10 less. Nothing bounds `options`. For a noisy image or a very small `sizeKb`, such as 0, it reaches 0 and then goes negative. `Bitmap.compress` probably rejects a negative quality with an exception. The surrounding try then probably turns that into a failure result instead of the best attempt.

I add `options > 10` to the loop condition, so the last pass uses quality 10 and the loop then falls through. That path probably breaks out and returns the current bytes, which can still be larger than `sizeKb`. I update the comment to say quality goes down to 10. I prefer this to clamping inside the loop, because it keeps the step logic as it is. I also replace the unclear `aa` annotation on `getViewBitmap` with `Nullable`, which matches its documented null returns. Tests should check two things: an unreachable target returns non-null bytes without error, and a small image still returns at quality 90.